The Hippy-backed screen and its helpers are filed under an "evvivo" package and carry "Evvivo" names. The pages are built on Tencent's Hippy engine and opened through wkhippy:// links, so the naming hides what the code is. It should be renamed to Hippy across app code and tests so the screen is easy to find and reason about.

The activity that renders wkhippy:// pages, including the first-launch login page, is EvvivoEventActivity in com.norlarix.xfk.evvivo. Its engine field is mEvvivoEngine, and the config and banner adapter live under app.evvivo. The MainTest case theFirstLaunchOpensTheLoginOnce finds the login screen by matching the started intent's component class name to EvvivoEventActivity. It then checks that the "page" extra is "login", that first_launch becomes false, and that a second first-launch start opens no such screen. I am renaming the activity package to hippy and the class to HippyEventActivity. I keep the class-name match instead of filtering on the "page" extra, because the class check is the part that proves routing reaches the Hippy screen.

Because the match compares the fully qualified class name, the import and both comparisons in this test must move to HippyEventActivity together. Otherwise the sequence search never finds a match. The same update is needed in HippyPagesTest, SchemeFilterTest, UrlRouterTest, HomeTest and UpgradeTest. HippyPagesTest also uses mHippyEngine and HippyConfig, and UpgradeTest also uses mHippyEngine. The manifest and any other references to the old class or package still need a look. The test should still pin down the single login launch, the "login" extra, and the flag being cleared.